Signing a document task asks for an SMS code and shows a countdown. If the user presses back while the countdown runs and then taps the sign button again, the screen keeps counting down, but entering the code already received does not sign the task. It should: the user has a valid code and should not need a new one. A countdown left from a different request should not be resumed.

In DocCodeConfirmationPresenter, initScreen reads the stored deadline from getWaitTillTime. If the deadline is still ahead, it only restarts the countdown for the remainder and skips askForCode. A recreated presenter therefore starts with confirmKey still at its initial value, and encodedRejectionText unset. Sending the earlier code then goes out with the wrong key and probably fails. The deadline also isn't tied to any request, so opening a different task within the window would resume someone else's countdown. Requesting a fresh code every time would be simpler, but that throws away the wait the deadline exists to preserve.

So wherever setWaitTillTime is called, I also store the request (navData as a string), confirmKey and encodedRejectionText in the database's preferences. initScreen asks for a new code when the deadline has passed or the stored request differs from navData. Otherwise it restores the key and the document, and sets isCodeRequested from whether a document came back. The test signs, takes the code, presses back, and taps sign again once it is visible. It then sends the first code and waits until the task status contains "signed".